Several UI test classes repeat the same multi-step gestures. The file details tests have their own copy of picking an entry from the toolbar's "more" submenu. The file, document and topic details tests each spell out the viewer/watcher picker dance line for line: open the picker, wait, tick a member, finish, hand the result back, wait again. When the menu or the picker flow changes, every copy has to be found and fixed. I want each gesture written once, in a shared place the tests call. The tests must keep checking exactly what they check today.

Today the file details test class defines its own static `pickMore`. It takes the activity's `R.id.toolbar`, finds `R.id.actionbar_more` and asserts that it is visible. It asks the item's `MenuItemCompat` action provider to prepare the submenu, performs the more item, then performs the requested entry, and waits 300 ms. The test uses it three times: the new picture from the text file, the album version upload, and the final delete. Further down, the "viewers: erin" block clicks `R.id.layout_subscribers` and waits up to 2000 ms for `MembersActivity`. It pauses 200 ms, calls `TopicsTest.tickMember`, clicks `R.id.btn_finish`, and feeds the picker's result code and intent back into the details screen through `shadowOf(...).receiveResult`. Then it waits 300 ms.

That viewer block is copied almost verbatim into the document tests and the topic tests, where finn is taken off the watchers. The only differences are the member name and the local variable name. So the real need is a single "choose a member on this details screen" step. `TopicsTest` already owns `tickMember`, so I'll add the step there as a public static that takes a plain `android.app.Activity` and a display name. It must repeat the same sequence and the same waits, so no test changes its timing. The document, topic and file tests then each call it in one line.

For the menu, the document tests already drive the same "more" submenu. Rather than keep a second copy in the file tests, I'll call `DocumentsTest.pickMore`. I still need to check that this one really matches the copy I'm dropping. It should assert visibility, call `onPrepareSubMenu` on the action provider, and wait the same 300 ms. It also has to be non-private and accept any activity, not just the document details screen. If it skips the provider preparation, the submenu may be empty and the entry lookup will silently do nothing, which would break the delete assertions. The `Screens.pickFromMenu` helper is a different shape: it asserts `hasSubMenu` instead of visibility and never prepares the provider. I won't reuse it. It goes away along with its menu imports, since its callers probably move to the same shared helper.

Once the local helper is gone, the file tests no longer need the `MenuItemCompat`, `Toolbar`, `Menu` and `MenuItem` imports, and they gain an import of `DocumentsTest`. I should check whether `shadowOf` and `assertTrue` are still used elsewhere in the class before touching the static imports. `assertTrue` clearly is, for `details.isFinishing()`.

One edge case: `tickMember` toggles a checkbox rather than setting it. That is why the topic test can use the same step to take finn off. The new step shouldn't pretend to "add" a member, and its comment should just say it ticks the member. It also relies on the details screen having started the picker for a result. `getNextStartedActivityForResult()` would return null otherwise, so any screen calling it must open the picker from `layout_subscribers` with a request code.

The tests need no new assertions. They keep pinning down the same things: the viewing members equal exactly erin's uid for the file and document, finn is absent from the topic's watchers, the preview URL matches, and after delete the screen is finishing and the stored file is null. Running the file, document and topic test classes should show identical outcomes.